The image-file wallpaper layer calls libGDX through short, unclear names: a texture type `l`, a pixmap format `j.c.Alpha`, a file handle `com.badlogic.gdx.d.a`, a batch `a`, and accessors like `b()` and `a()`. Nobody can tell what the layer does or check it against the libGDX documentation. The same is true of the scene, pixmap layer and renderer code it works with. I want this layer written against libGDX's public, documented types and methods, behaving exactly as it does now. It should stay consistent with those neighbouring classes so the wallpaper module reads and builds as one piece.

The layer starts with a 10×10 Alpha-format placeholder texture. If the path is non-empty and the file exists, it builds a real texture from the file and disposes the placeholder; any exception is swallowed. Sizing then derives width and height from the texture's dimensions and from `ServerConfig.spareA`/`spareB`, with special cases for scale -1 and 0. Finally, `draw` hands the texture and the computed offsets to the batch. None of that logic is wrong as such. The trouble is that every library touchpoint goes through names like `l`, `j.c`, `a`, `e()`, `b()` and `a()`. Which of `a()` and `b()` is width and which is height is only guessable from context.

The fix is a pure renaming to libGDX's public API. `l` becomes `Texture`, `j.c.Alpha` becomes `Pixmap.Format.Alpha`, the file handle becomes `FileHandle`, and `e()` becomes `file()` for the existence check. The batch type `a` becomes `Batch`, and `batch.a(...)` becomes `batch.draw(...)`. The accessor mapping needs care. In the sizing code, `width / b() * a()` yields a height, so `b()` must be `getWidth()` and `a()` must be `getHeight()`. I apply that mapping consistently in every branch of `setScale`, so each expression computes exactly what it did before. I don't reorder or simplify any arithmetic, and I leave the arguments passed to `draw` alone. Folding a cleanup in here would make a rename-only change impossible to verify. The same holds for the placeholder-then-dispose sequence and the empty catch, which stay as they are.

I type the `draw` parameter as `Batch` rather than `SpriteBatch`, the class the scene constructs. `Batch` is the interface, so any batch implementation works, and a `SpriteBatch` from the scene passes straight in. This has to match the `Layer` interface's `draw` signature. I still need to look at `Layer` and any other implementers, since a mismatch there breaks the `@Override`.

Other classes have to move in step, or the module won't build against a mixed set of names. `PixmapLayer` needs the same `Texture`/`Pixmap`/`Batch` renames plus `Gdx.graphics.getWidth()/getHeight()`. `WallpaperScene` switches to `SpriteBatch`, `begin`/`end`/`setColor`, and `Array.get`. The renderer's gesture listener needs its real method names (`touchDown`, `tap`, `longPress`, `panStop`, `zoom`), and the renderer itself needs `create`. Otherwise those methods override nothing, and their `@Override` annotations stop the build.

A test should check that behaviour is unchanged. A missing or empty path should leave `loaded` false and keep the placeholder's sizes. A non-square image should give dimensions at scales -1, 0 and a positive value that match the width/height relations above. `draw` should call the batch with the same position and size arguments as before. A deliberately non-square image matters most, because it is the only case that would catch a swapped width and height accessor.